When the app configuration says chat file transfer is hidden, the chat's "more" panel still offers the file action. Chats that may not send files should not show it at all, and the remaining actions should still fill the panel's pages in order, with no gap.

Today, when AppConfig reports isChatFileTransferHidden, ChatDetailFragment's loadUserInfo asks the input view to hide file transfer. The file entry, though, is a ChatMoreAction of type FILE that ChatMoreView lays out in paginate, eight items per page. So the hide request probably goes to the wrong view. I'll have the fragment call the more view instead. ChatMoreView keeps a flag, and paginate drops FILE actions before it builds any pages. Filtering before the loop keeps the i / 8 page arithmetic correct: no empty slot, and the page count comes from the filtered list. Hiding the rendered item afterwards would leave a hole in the grid.

There are two things to check. First, removeIf changes the caller's list, so that list must be mutable; if it is a fixed-size list, this throws. Second, the flag only takes effect if hideFileTransfer runs before paginate, so I need to confirm that order in the fragment. A test should show that with the flag set no FILE action appears and pages hold the right items, and that without the flag the layout is unchanged.